The spreadsheet scroll bars can end up with a maximum smaller than the sheet's used extent, so users cannot scroll to all of their content. The scroll bar's range should always reach at least the used extent, capped at the bar's maximum scale, and it should follow that extent as it changes.

Right now the scalable scroll bar has `minScale` and `maxScale` settings. `setMinScale` only pushes the lower end up: if `getMin()` is below the new value, it raises the min. Nothing keeps the upper end at or above the used extent. I want an observable double that callers can bind to the used extent, so that whenever it changes the bar's max is raised to `Math.min(maxScale, newValue)`. The max is only raised, never lowered, so manual or scale-driven growth stays intact.

The property's name, "minScale", overlaps with the existing `setMinScale`, which is unclear, so the doc comment has to state plainly that it bounds the maximum. The listener fires only on changes, so the initial zero does nothing. A later change to `maxScale` does not re-evaluate it. Where the skin binds the used extent still needs a look. Tests should cover three cases: a value above the current max raises it, a value beyond `maxScale` is clamped, and a value below the current max leaves the max alone.